Two problems show up when the video player moves between videos. First, if I skip to the next or previous video, pause it and leave the app, coming back resumes the new video at the position the old one was saved at, not at its start. Second, tapping play, double-tapping or dragging the seek bar while the next video is still loading can crash the player. Each newly selected video should start from zero after a resume. Controls used before a video is ready should do nothing, and playback should start normally once it is ready.

Playback runs through a VideoView. The mediaPlayer field is set to a fresh MediaPlayer when it is declared. In the prepared listener it is replaced with the player that VideoView actually prepared. Every track change (completion, the next and previous buttons, and swipes left and right) follows the same order. It sets mediaPlayer to null, pauses the view, writes the new path to preferences, reads it back into the VideoView, updates the title and calls setupPreparedListener again. Between that null assignment and the next prepare, nothing stops the controls from touching mediaPlayer.

That gap is the source of the crash. The play button and onDoubleTap2 call mediaPlayer.isPlaying() directly. onStopTrackingTouch calls mediaPlayer.start() without any check. onProgressChanged tests mediaPlayer.isPlaying() || mediaPlayer != null, which dereferences the field before the null check can help. The player's own field initialiser does not help either. Before the first prepare, the controls act on an instance that was never prepared and has nothing to do with the VideoView.

I think the cleaner fix is to declare mediaPlayer with no value and treat null as the single meaning of "not ready". That is better than keeping a placeholder instance or checking the VideoView's state. Then the play button, double tap and the end of a seek drag each return early when mediaPlayer is null. onProgressChanged checks only for null. The prepared listener that setupPreparedListener installs still starts playback, sets the pause icon and assigns mp once the video is ready, so taps made during loading are simply lost. I will reword the comment beside mediaPlayer = mp so it says the controls do nothing until then.

The navigation guards read videoView != null || videoView.isPlaying(). When videoView is non-null the second half never runs. When it is null, that half would throw. The condition only works as a null check, so I reduce it to videoView != null everywhere it appears. That is five places: completion, next, previous, swipe left and swipe right.

The resume bug comes from preferences. Each track change writes the new videoPath, but the saved "currentDuration" keeps the old video's position. onResume probably reloads the path and seeks to that saved value, which is what the symptom suggests. I still need to confirm how onResume and onPause use that key. Since every track change already writes the path, the smallest consistent fix is to also write "currentDuration" as 0 at each of those points, right after the path. I will update the comment that describes the track-change order to say this. The write sits in both branches of each navigator, wrapping and non-wrapping, so I have to cover all of them. An onPause after the new video starts playing should overwrite the 0 with the real position as it did before.

For tests, I want to extend the existing resume test. After the earlier resume checks, move to the next video and let it prepare, pause it, then run pause, stop, restart and resume. The test should assert that the third item is showing at position 0. A second test should press next and then, before the new video is prepared, click play, double-tap and do a short down-up drag on the seek bar. After prepare completes, it should check that nothing threw, the seek bar is enabled, the player is playing and the play button shows the pause icon.